The fault detection notification view can crash, or lay out a preview that no longer applies, when its background image-info lookup fails or finishes after the view has been hidden. A failed lookup should be treated as "no image info" and a late result ignored once the view is hidden.

Right now a background task queries a cursor for the image's orientation, width and height. Any RuntimeException thrown while reading the cursor escapes the task. On the main thread, onCompleted always calls setImageInfo and setPreviewAreaLayout, even if the view was hidden in the meantime. The interruption check after the query only helps when hide() actually cancelled the task mid-query. A result delivered slightly later, or after a race, still reaches a hidden view.

I'll catch RuntimeException around the cursor reads and set mOrientation, mWidth and mHeight to -1. The existing check in onCompleted, which requires all three to differ from -1, then already skips the image path, so no new signalling is needed. I'm catching the unchecked exception instead of individual types because column lookups and provider failures can surface as several different RuntimeExceptions. I'll also return early from onCompleted when mIsShown is false. Tests should cover a cursor that throws, confirming nothing crashes and the values read as -1, and a completion arriving after hide(), confirming the layout is left untouched.